Every entity class has to cast the result of the explicit- and derived-attribute lookup helpers to the concrete attribute type. That is noisy boilerplate repeated across the schema classes. It also hides type errors until class initialisation. The lookups should give back the right attribute type directly, so no caller needs a cast.

Right now each entity, such as CPcurve with basisSurfaceAttribute and referenceToCurveAttribute, casts what CEntity.initExplicitAttribute returns to CExplicit_attribute. The placements do the same for CEntity.initDerivedAttribute and CDerived_attribute. Since every caller casts, the helpers probably declare a wider return type than they really produce. The fix belongs in the helpers: I make them declare the narrow attribute types. Keeping the casts would leave the clutter, and making the helpers generic adds complexity for no gain. Then I drop the casts at every call site, whether it is a static final field or a static block like the ones in CPlanar_curve_pair and the axis placements.

The indices and textual order stay exactly as they are, because the comments warn that a wrong index silently binds the wrong attribute. If a helper could ever hand back another attribute kind, the failure moves from the caller's cast into the helper, so I still need to check the helper bodies. For testing, every entity class should compile cast-free, and loading each one should yield non-null attributes bound to the same definitions as before.